The VoIP calls DI classes type their injected dependencies as `GarageViewModelProvider` from the `provider` package. That name says nothing about what these fields hold: the voip API, the current user, a context, a notification helper or a view-model factory. The calls feature should depend on the standard `javax.inject.Provider` abstraction, so its wiring reads clearly and matches what the rest of the injection stack expects.

Right now `CallFeatureModule_ProvideVoipCallsRepositoryFactory` stores `voipCallsApiProvider` and `userProvider` as `GarageViewModelProvider`. Its constructor and static `create` take that same type. The class comment says the user is read from the provider on each `get()`, so only the provider's `get()` behaviour matters, not the garage-specific type. `GarageViewModelProvider` is a misleading name for something that hands out a `VoipCallsApi` or a `User`. I'll change the import to `javax.inject.Provider` and retype both fields and both parameter lists. The field names and the body stay as they are.

Changing only this factory isn't enough. `CallsModule_ProvideVoipCallsRepositoryFactory` has its own copy, and its comment says changing one does not change the other, so it needs the identical edit. The preferences factory, the members injectors for `CallService` and the review fragments, and the `*_Factory_Impl.create` return types all follow the same pattern and need the same change. A few Kotlin files import the type by name. There, an import alias `javax.inject.Provider as GarageViewModelProvider` keeps their code compiling without touching every use. Callers that pass arguments into these `create` methods still need a check that they supply `javax.inject.Provider` instances. A test should build the repository through `create` with plain `Provider` lambdas and assert that the user is taken from `get()` at call time.